Two names in the conversation code are misspelled. The constructor parameter that fills Textbox_action is called tbActon, and the list of loaded conversations in the main activity is called conservations. Both make the code harder to read and search. They should be spelled to match what they hold, with no change in behaviour.

The Conversation constructor takes sixteen ints and strings in a fixed order and copies the thirteenth, tbActon, into Textbox_action. The name is a garbled abbreviation that does not match the field or its sibling parameters, such as sleep_action and shake_action, so I rename it textbox_action. Java passes arguments by position, so the rename cannot affect callers. The comment about it being the thirteenth argument stays and only picks up the new name. Reordering or wrapping the parameters would be a bigger, riskier change for a cosmetic fix.

In MainActivity the field conservations is a misspelling of conversations. It is a package-private field of the activity, so every use probably lives in that class: the add calls during JSON loading, each get in Next, and the doc comment there. Other uses may exist further down the file and still need a look, since any missed reference fails to compile. No behaviour changes. Building the project and walking one path per branch of Next is enough to confirm it.